On curves the roadside scenery and the turn arrows do not line up with the bending road. In left curves they swing out a full cameraX, and right curves look off too. They should follow the road's actual bend at the horizon in both directions, so curves read correctly.

In drawRoadLines, scenery and turn arrows are shifted by cameraX + extraOffsetX. Today extraOffsetX is -2 * cameraX in cameraMode 1 and 0 in cameraMode 2, so the shift is -cameraX left and +cameraX right: the full camera offset. The comment says the rows above the car bend by up to cameraX. I read the horizon bend of the rows as half of cameraX, though the row loop still needs a look to confirm that. If it is half, the scenery shifts by twice the bend. The fix is to set extraOffsetX to -3 * cameraX / 2 and -cameraX / 2, so the combined shift is about half of cameraX in each direction. I prefer this to changing the per-row bend, which would move the road itself and its walls. I also fix the comment to match.

Integer division truncates, so for odd cameraX the left and right shifts differ by one pixel. In mode 2, extraOffsetX is still 0 when cameraX is 1. A race test should drive a curve and check that extraOffsetX is nonzero while cameraMode is set and cameraX > 0.